When one of the setTextureNxN methods is called on a BHRuut4x4 square after it is built, the square still draws with the texture coordinates from construction. The new UV values should take effect so the square shows the intended region of the texture.

The constructor fills the vertex and texture float buffers once. The setTextureNxN methods change entries of the texture array, such as indices 4, 5 and 7, setting them to 0.5f, 0.25f or 1.0f. Nothing copies the array into textureBuffer again, so drawing, which probably reads from textureBuffer, never sees the change. The class comment even states that these changes never reach textureBuffer.

The simplest fix is to put the whole texture array back into textureBuffer at the end of each of the three setters and reset its position to 0, the same put-then-position pattern the constructor probably uses. I cast to Buffer before calling position, which avoids the covariant-return problem on newer JDKs. Allocating a new buffer each time would also work, but reusing the existing one is cheaper, and its capacity already matches the array. The class comment also needs rewording. A test should call a setter and then check that textureBuffer, read from position 0, holds the new values.